The flow collectors that turn a VorgangEntity into display strings use unclear names. One local even shadows the emit parameter `value`, and leftovers like `nuValue`, `polResponse` and `news` hide what each value means. Rename them so the code reads clearly, with behaviour unchanged.

In MapNotNullFlow3Collector.emit, the first line declares a local `value` that shadows the incoming `value: VorgangEntity?` parameter. From then on, every `value` in the `when` means the country string, not the entity, which is easy to misread. The result is held in `nuValue`, which says nothing about its content. The logic itself is fine. A null anywhere in the antragsteller/adresse/land chain yields null and nothing is emitted. A blank land, including whitespace only, becomes "-". Anything else passes through. I only rename the locals to `land` and `shownLand`, so the parameter is no longer shadowed. I keep the explicit `when` rather than collapsing it into a `let` with `ifBlank` as LandFlow does, because the goal is readability without touching behaviour.

The sibling code gets the same treatment. The `polResponse` lambda parameters in SentDateFlow and LandFlow become `vorgang`, and `news` in getContentDesc becomes `value`. Existing tests, if there are any, should still pass. It is worth pinning down the null-entity, null-land, blank ("  "), empty and normal cases for this collector.